Several screen tests repeat the same setup boilerplate. They collect the media player shadows through a create listener, and they build the last-started screen as a lifecycle controller through Robolectric directly. This test class does both. The repetition makes the tests noisy and easy to get subtly different. Each test should express these steps in one line each, backed by shared helpers, with no change in behaviour.

Today the failed-audio test builds its own ArrayList, registers a ShadowMediaPlayer create listener that appends each shadow, and then calls Robolectric.buildActivity with Screens.nextStarted() and setup() to get an ActivityController. The chapter train and practice tests copy the same lines, and the older-screens test copies the listener lines. Screens already has open(), which does the buildActivity call but returns only the activity. Tests that need to pause or destroy the screen to check that the player is released therefore fall back to the raw call.

I'm adding build(cls) to Screens, which returns the controller, and making open() delegate to it, so there is one path from launcher intent to screen. I'm also adding players(), which installs the listener and returns the live list in creation order. The listener has to be set before the activity creates any player, so the call stays at the top of the test, ahead of Screens.audio and the start call. With both helpers in place, this file no longer needs the Robolectric and ArrayList imports. The existing assertions about the loading dialog and the released player stay as they are and confirm the refactor keeps the behaviour.